In BaseDecoder's navigation display code, the entry provider is called through a one-letter method `i`, and the fallback view model is read from a field `e` on FallbackViewModelHolder. These names say nothing about what they do, so the code that builds the fallback provider, resolves routes into entries and picks the current entry for transitions is hard to follow and review. The invocation and the holder field should have descriptive names, and the behaviour should stay exactly as it is.

Today the composable logic in BaseDecoder calls `entryProvider.i(...)` in three places. The first runs it with a fresh EntryProviderBuilder when building the remembered fallback provider. The second runs it for each route in `entryRoutes` to fill the `resolved` list of NavEntry. The third runs it on the last route to get `currentEntry` for the transition snapshot. Separately, the view model is read from `((FallbackViewModelHolder) savedHolder).e`. Nothing is broken. The problem is that `i` and `e` hide intent: a reader cannot tell that `i` is just "invoke the function with this argument", or that `e` is the holder's view model.

I plan to rename the call to `invoke`, which matches the usual name for a function-style callback and reads naturally at all three call sites. I will rename the field to `viewModel`. An alternative is a local helper or wrapper in this file. That would leave the unclear names on the types themselves and only cover them up here, so renaming at the source is cleaner.

Because these names belong to other types, the declarations have to change too: the entry provider's function interface and FallbackViewModelHolder, which are probably in other files. Every other caller of `i` or reader of `e` across the project needs a search, or the build breaks. If the provider type is an interface that lambdas or other classes implement, those implementations must be renamed as well.

Behaviour must not change. The casts to NavEntry, the remember/update logic and the order of calls all stay as they are. An existing navigation test that resolves a back stack, and one that hits the fallback view model path, should keep passing unchanged. Compiling the whole project is the main check.